The history card's "guess you like" line misbehaves in three ways. While history reloads in the background, guess words can be filtered against a half-filled or empty history set, so words the user already searched can show up, and the set is changed on one thread while another reads it. A guess word that only fits if it goes before the first item on the line is never placed there. And when every guess word is filtered out as history, the card can still appear with nothing in it. The card should show only unseen suggestions, place words correctly, and hide when empty.

Today the background runnable that loads history calls `historyWords.clear()` and then adds each string from `SQLUtil.getHistory` one by one into the same set. `showGuessLikeList` reads that set to drop guess items of type 1 whose text is already history, probably on the main thread. So a reader can see an empty or partial set, or hit the set mid-modification. I'll build a fresh local `HashSet`, fill it, and assign it to the field in one step, making the field `volatile` so the new reference is visible across threads. That avoids locking around every `contains` call. The empty-history branch must assign the empty set too, since it no longer gets cleared. In the non-empty branch I assign before the code that reports and posts UI work, so anything it triggers already sees the new history.

In the line-fitting loop in `addGuessToLine`, the counter runs from `flexLine.getItemCount()` down while `i > 0`, so index 0 is never tried. When a word only fits after all items on the line are pushed to the next line, it is never inserted at the front. Making the bound `i >= 0` lets it go in at position 0.

After filtering, if `rawList` ends up empty, the method probably still goes on to lay out nothing. I'll return early. If `binding.flexLay` has no children I'll hide the root with `setRootVisibility(View.GONE)`. If history chips already fill it, the card stays visible. Tests should check that guess words matching history never appear during a reload, that a wide word can land at index 0, and that the card is hidden when all guesses are filtered and the layout is empty.